The media repository moves its loading, search and search-history work off the caller's context, but the dispatcher it uses is an unclear symbol, `d0.b`, imported from `t8`. Nobody reading the class can tell which thread pool that is, or whether it suits blocking content-resolver and database calls. The work should plainly run on the standard coroutines IO dispatcher, named as such, so the threading behaviour is obvious to maintainers and predictable in tests. Loading, searching and history behaviour must otherwise stay exactly as it is.

Right now every off-thread hop in `MediaRepository` goes through `withContext(d0.b, …)`. That covers the generic `load` helper that runs the Java loader lambdas such as `SongLoader`, `addToSearchHistory` and `searchHistory` around `searchDao`, and the search and lookup functions (`searchAlbums`, `albumById`, `searchArtists`, `fetchPlaylist`, and the song search) that wrap `getAllSongs`, `getAllAlbums` or `getAllArtists`. The comments also refer to `d0.b` by that name. The import `t8.d0` and the field `b` tell a reader nothing about which dispatcher this is.

All of this work is blocking I/O: content-resolver queries and DAO inserts and reads. The dispatcher it belongs on is almost certainly `Dispatchers.IO`. Naming it directly through `kotlinx.coroutines.Dispatchers` removes the unclear dependency and makes the intent readable. I thought about injecting a `CoroutineDispatcher` through the constructor, which would help tests. That would change the constructor that callers already use, though. The goal here is only to make the dispatcher explicit while keeping behaviour the same, so I swap every `d0.b` for `Dispatchers.IO`, drop the `t8.d0` import, and update the comments to match.

One subtlety is nesting. The search functions call `withContext(Dispatchers.IO) { getAllSongs() }`, and `getAllSongs` itself goes through `load`, which calls `withContext(Dispatchers.IO, …)` again. Because the inner call targets the same dispatcher, it should not re-dispatch, so the double wrapping costs little. I am keeping the structure as it is and not tidying it up now. The unchecked cast in `load` of the loader to `suspend CoroutineScope.() -> T` stays too. It depends only on the loaders' shape, not on the dispatcher.

Other places that import `t8.d0` for the same purpose probably need the same treatment, and I still need to look through the project for them. I also have to make sure the coroutines core dependency that provides `Dispatchers` is available to this module, though it likely already is, since `withContext` and `CoroutineScope` come from there.

A test should pin down that each public entry point runs its blocking work on an IO-dispatcher thread and not on the caller's thread, for example by checking the thread inside a fake DAO or loader. It should also confirm that the visible behaviour is unchanged. `searchHistory` should return queries in insertion order after `addToSearchHistory`. An empty search key should match every song. Matching should stay case-insensitive. A song with a null artist should still match by title, and `fetchArtist` with an unknown id should return an empty list.